On the market detail approval screen, tapping Approve opens the confirmation dialog even when no business partner data has been loaded. Approve should do nothing when the partner search result is missing or empty, so the user never sees a dialog with no partner to act on.

Right now the approve branch of the click handler clears Constants.isRejection and swaps the approve and reject icons to selected and unselected. It then goes straight into configuring alertDialog (window animation, setCanceledOnTouchOutside(false)) and shows it. Nothing checks whether searchBusiPartnerResp1, or its listBusiPartnerInfo, actually holds anything. If the partner lookup failed, hasn't returned yet, or came back empty, the dialog still opens. Any code that reads partner info from that response will probably crash or submit an empty approval. The dialog body still needs a look to confirm exactly how it uses that response.

I'll add an early return just before the dialog setup for three cases: the response is null, its list is null, or the list is empty. The guard goes after the icon update, so the UI still reflects the tap. I'm not moving it to the top of the handler, because the selection state should change either way. A test should cover a null response, a null list and an empty list, checking that no dialog appears in any of them. It should also check that a populated list still opens the dialog as before.